Event names are passed around the app as bare string literals: SetRemarkActivity posts "UserInfoUpData" and ChatActivity compares against "clearMsg". A single typo silently breaks delivery, and the only safeguard is a comment warning not to change the string. Event names should be defined once and shared by both sender and receiver.

Right now, once the remark update succeeds, SetRemarkActivity calls EventBus.getDefault().post("UserInfoUpData"). There's a comment next to it saying subscribers match this exact string. ChatActivity has the same weakness in onGetMessage, where it checks message == "clearMsg" before calling finish(). Because the event is a plain String, nothing ties the sender to the receiver. A misspelling on either side won't fail to compile; the event just stops arriving. I'd like both ends to use a named constant from the shared EventBusConstants in com.tencent.qcloud.uikit, which lets the compiler catch mismatches. With that in place the warning comment can go.

The constant has to keep the exact same value, or existing subscribers will stop matching. I'd keep posting a String rather than switching to typed event classes, because onGetMessage(message: String) and probably other subscribers depend on receiving a String. I still need to search for every remaining subscriber that uses the literal. A test should confirm that the posted value equals what subscribers compare against.